In the home screen code that shows the single-image banner, the local variable holding the wait time before the red-package countdown is named `cou`. That name says nothing about what the value is. Readers should be able to see at a glance that it is the delay passed to the handler. Behaviour must stay exactly the same.

When the last image is shown in `xBanner1`, the code reads `getWorks_seconds()` from the final entry of `homePageBean.getImages()`. It parses it as a long and multiplies it by 1000, which gives milliseconds, and stores the result in `cou`. It then hands that value to `mHandler.postDelayed` together with `redbackagerunnable`, which calls `countRedPackageDelay(homePageBean)`. The name `cou` is unclear. It could be read as a count, when it is actually a delay in milliseconds. I will rename it to `delay`, because that matches the `postDelayed` parameter it feeds.

This is a pure rename of a local variable. The parse, the multiplication and the runnable all stay as they are. Only two references change: the declaration and the use in `postDelayed`. I still need to check that no other variable named `delay` is already in scope in that lambda or method, so the rename does not shadow anything or fail to compile. No test is needed beyond confirming that it builds and the red-package timing is unchanged.